In the homework list, a row whose answer type lists several codes, such as "1,3", can still show an answer section it doesn't list when the view was recycled from another homework. Each row should show exactly the text, image and video sections its answer type names, so students aren't shown answer options that don't apply.

Right now, when bean.answerType contains a comma, the adapter splits it and, for each code, sets the matching section (textLl, imageLl, videoLl) to VISIBLE. Nothing in that branch ever sets a section to GONE. RecyclerView reuses view holders, so if a holder earlier showed the image section and is now bound to a "1,3" bean, imageLl stays visible. The single-value switch doesn't have this problem because it sets all three sections explicitly.

The fix that follows the existing style is to reset all three sections to GONE at the start of the comma branch, before the loop, and then let the loop turn on only the listed ones. Unknown codes in the list then just leave their sections hidden. The comment above the branch needs to say this instead of describing the leftover-visibility issue. It is probably still worth checking what visibility the layout gives when answerType is empty. A test should bind a holder with answerType "2", then rebind it with "1,3", and assert that imageLl is GONE while textLl and videoLl are VISIBLE.